Screens built on the shared MVVM base classes have to cast `binding` and `viewModel` back to their concrete types on nearly every use, even though each class already names those types in its generic parameters. In the web page fragment every WebView setting, listener and load call repeats `(binding as FragmentThewebBinding)`. Callers outside the fragment, such as the main activity loading a URL into it, must import the binding class just to cast. I want these screens to use their binding and view model directly with the right types, and no behaviour to change.

Today the web fragment extends `MvvmFragment<FragmentThewebBinding, WebFragmentViewModel>`, but its code treats `binding` and `viewModel` as if they were untyped. Setting up the WebView in the init path, reloading in `onHiddenChanged`, updating `tvWindowCount` in `onResume`, and `loadPage` all cast first. The casts can never fail, because the generic parameters already fix the types. They are just noise, and they make each WebView setting line hard to read.

The cause is probably in the base classes. `MvvmFragment` and `MvvmActivity` probably expose `binding` and `viewModel` as a general supertype rather than as the generic `B` and `VM`, so the compiler cannot know the concrete type. The proper fix is for those members to be declared with the type parameters. Then every subclass gets typed access for free, and so do outside callers. I still need to look at the base declarations to confirm this, and to make sure `binding` remains readable from outside the class. `MainActivity` reaches into `currentFragment1.binding.webView`, and once that expression is typed it can drop the `FragmentThewebBinding` import.

I considered two other ways. One is to keep the casts and pull them into a local such as `val web = binding.webView`. The other is to add a typed property in each subclass. Both hide the symptom in one file and leave every other screen repeating it. `NewsFragment`, `RecordFragment`, `CollectRecordActivity` and `MainActivity` all have the same pattern. Typing the base once removes the need in all of them, so I will sweep through those subclasses and strip the casts in the same pass. That includes the screens on `MvvmActivity`, such as the uses of `ActivityMainBinding` and `MainActivityViewModel`. There are probably further subclasses beyond these, and the compiler will point them out through warnings about useless casts.

Behaviour must stay the same. This fragment keeps `MIXED_CONTENT_COMPATIBILITY_MODE`, while the news fragment keeps `MIXED_CONTENT_NEVER_ALLOW`. JavaScript, DOM storage, zoom, wide viewport and render priority settings are unchanged. The order also stays the same: settings first, then `loadUrl(currentUrl!!)`, then the `WebInitCoroutine` launch, then the observer and clients. The `currentUrl!!` assertions stay as they are.

For edge cases, the guards around binding access still matter: `isAdded && context != null` in `onHiddenChanged` and the early return in `loadPage`. With typed access it may be tempting to drop them, but they protect against touching the view when the fragment is detached. I will leave them intact. If the base ever makes `binding` nullable or lazily initialised, the typed form must keep the same semantics, so it should not add a new nullable path that changes any call site.

For testing, the main check is that the project compiles with no casts left on `binding` or `viewModel` in these classes. A smoke test should then confirm that the web fragment loads its initial URL and that `tvWindowCount` shows the window count. It should also confirm that `loadPage` and the `MainActivity` URL path still load into the fragment's WebView, and that the bottom switch icon and tint in `MainActivity` still update. A unit test is hard to justify for a type-only change. An instrumented check that the WebView settings, including the mixed-content mode, match their previous values would pin down that nothing shifted.